The volunteer details screen shows its content in a web view, but it is built on the plain activity base rather than the shared base that web-page screens use. It should behave like the app's other web-content pages, so users get the same experience there.

Today `VolunteerDetailsActivity` extends `BaseActivity`, implements `View.OnClickListener`, and holds its own `newsWebView` and `shareButton`. The project already has `BaseWebActivity` in the base package, probably the common parent for screens that host a web view. Moving this screen onto it lets it share that handling. I could copy the web-specific logic into this activity, but that would duplicate code and let it drift from the other web screens. So I only change the superclass and its import, and keep the class body as it is.

Before relying on this, I need to check a few things. `BaseWebActivity` probably extends `BaseActivity`, so `themeColor` and `initStatueBarColor` should still be available, but I must confirm it. I also need to check that any lifecycle, back-key or click overrides here still call `super`, and that they don't clash with what the new base does with the web view. A test should confirm that the details page still loads and renders, that the back and share buttons still work, and that nothing is handled twice. The new claim sign-up and "my volunteer" participate list screens are arriving alongside this, and the participate list opens this details page, so I should also check that this route still works.